When a narrator block that is mid-playback is picked up with its data and placed again, it resumes playback from the wrong phrase. It should continue from the same phrase it was on, so saved blocks do not restart or skip their narration.

The existing test saves a narrator block to an item with its NBT, places it back, and checks that `HAS_RECORD` is set, that redstone power is 15 after a tick, and that speech eventually resumes. It never checks where playback resumes. I suspect the phrase position is lost: either loading skips "CurrentPhraseIndex", or the manager resets it to the start when playback begins on the first tick. The fix belongs in the block entity's load path and in how the manager starts playing. The saved position should be honoured rather than zeroed. That is better than re-deriving the position from spoken history, which the block entity doesn't own.

For the test, I'll have `place` return the new `NarratorBlockEntity`. After the first `game.world.tick()`, I'll assert that `restored.save()` still holds the same `CurrentPhraseIndex` as the `index` captured before breaking. Checking after the tick matters, because that is when playback restarts and a reset would show up. The existing power and neighbor-update assertions stay as they are.